In the browser screen's fallback for URLs that are not web pages, the timestamp local is named `l`. It is easily misread as the digit 1, which matters because the next check compares it against a 1000 ms window. Give it a clear name and keep the behaviour exactly as it is.

When a URL doesn't have a web-page suffix, this branch hands it to an external app. First it reads System.currentTimeMillis() into a local called `l`. It launches an ACTION_VIEW intent only if `l - time > 1000`, then stores `l` back into the field `time`, and returns true either way. The logic is fine. The trouble is that `l` sits right next to the literal 1000 and the comment about one second, so it reads like `1 - time` at a glance. I'll rename it to `now`, which says what the value is and leaves the field name `time` as is.

This is a pure rename inside one method. The comparison, the 1000 ms threshold, the try/catch around starting the activity and the assignment to `time` all stay the same. The local isn't used elsewhere, so nothing outside this block changes. No new test is needed. Any existing check that two quick redirects open only one external app should still pass.